The list-item view holder's text and click helpers have unclear numbered names (setText2, setOnClickListener2) that don't say what they do. Adapters across the app should call helpers whose names state their behaviour, so item binding code reads clearly and is harder to misuse.

Every adapter's bindItem, including this cashier-record list, fills views through holder.setText2, and one fragment wires clicks with setOnClickListener2. The "2" suffix tells a reader nothing. The helper probably differs from a plain setText by writing an empty string when the value is null, so I'm renaming it setTextOrEmpty to say exactly that. The numbered click helper becomes setOnClickListener. This is a pure rename. Each call keeps the same view id and value expression, so what the rows display should not change.

The ViewHolder class itself needs the rename, and so does every caller in the project, including files beyond the adapters I'm touching here. I still need to check that ViewHolder has no existing setOnClickListener overload with the same parameters. If it does, the rename clashes with it or silently changes which method a caller binds to. The main test is that the project compiles with no remaining setText2 references. Rows should also render the same text as before, with nulls showing as empty.